The pedidos list in the main screen doesn't work against the androidx RecyclerView library. PedidoAdapter extends and overrides types and methods with unclear short names (RecyclerView.e, RecyclerView.a0_2, a, c, d) that the library never calls. The adapter should build and plug into RecyclerView like a normal adapter, showing one card_pedidos card per PedidoItem and no cards for an empty list.

Right now PedidoAdapter extends RecyclerView.e, its PedidoViewHolder extends RecyclerView.a0_2, and it overrides a() for the count, c(holder, position) for binding and d(RecyclerView, viewType) for creation. Those names are unclear and don't match the RecyclerView.Adapter contract. The @Override annotations can't line up with anything real, and RecyclerView would never call these methods to size, create or bind rows. The fix is to rename them to what the framework calls: extend RecyclerView.Adapter and RecyclerView.ViewHolder, and implement getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder. The creation parameter also has to become a ViewGroup to match the real signature, so I need to import android.view.ViewGroup. I'm not writing a wrapper that forwards to the old names, because nothing calls them. The method bodies stay as they are: the count still follows pedidos.size(), binding still casts to PedidoViewHolder, and inflation still passes attachToRoot false.

RecadosAdapter and ProgramacaoAdapter have the same problem and get the same renames. ProgramacaoAdapter's image loading also moves to Picasso calls. Callers such as MainActivity should only need the adapter as a RecyclerView.Adapter, though that still needs a look. A test should pin down that the project compiles, that the RecyclerView shows exactly one card per PedidoItem with its id bound, and that an empty list gives zero items.